In the stock query screen, the filter pickers for warehouse, goods class and supplier each open a multi-choice dialog with a "确定" (confirm) button at the bottom. That button does not show in the app's default content colour. Its text comes out as some arbitrary or near-invisible colour, so users struggle to find it and confirm their filter choice. The confirm button in all three pickers should show in the intended default content colour, so that filtering stock by warehouse, class or supplier is usable again.

In all three picker cases in Store_Manage_Search (storemain_base, storemain_gdsclass, storemain_supplier), the dialog's confirm tab is built as a new AlertDialogList.BottomTab with the text "确定" and com.framelibrary.R.color.defaultcontent_color. That second argument is a resource ID, not a colour value. BottomTab probably treats it as an ARGB int and applies it straight to the tab's TextView. The resource ID's bit pattern then gets painted as a colour, which is the wrong colour.

The fix is to resolve the colour before handing it over, using getResources().getColor(...) on the activity. Another route would be to make BottomTab detect resource IDs and resolve them itself. That would change the framelibrary contract for every other caller, and some of them may already pass real colour ints, so there would be no reliable way to tell the two apart. Resolving at the call site keeps BottomTab's meaning as "a colour value" and touches only the wrong callers. getColor(int) on Resources is deprecated on newer API levels, but it still works and matches the activity's existing style. Other places that build BottomTab from an R.color ID still need a look for the same mistake.

The test should open the stock screen with some search text and tap the warehouse picker. It should select a row, then check that the first child of tabBottomLayout has getCurrentTextColor() equal to the resolved defaultcontent_color. It should then tap that button and confirm that the stock list gets filtered to the chosen warehouse. That proves the button is both styled correctly and still works.